In the equilateral triangle calculator, the list of computed results comes out in an awkward order. The intermediate step, such as recovering the side from the height, sits in front of the values the user actually asked for. The other polygon and solid calculators behave the same way, so the order is inconsistent across shapes. In the side-given mode, the height step also shows the formula h = √3/(2a), but the value is computed as a·√3/2. Results should lead with the requested quantities, order them the same way in every calculator, and always show the formula that was actually used.

Each branch of the calculation builds `ModelEquationData` entries and appends them to `resultData` as soon as each value is computed. That ties the display order to the order of computation. In the height-given branch (pos==3), the side `a` is derived first, so it appears first, and the area and perimeter only follow. The side-given branch (pos==2) does the same with the height step. In the pos==0 and pos==1 branches, the perimeter and area entries are appended after whatever was already in the list. There is also a plain mismatch in pos==2: the height description shows $$h=\frac{\sqrt{3}}{2*a}$$, while `hieight` is `sqrt(3)/2.0 * d_num`. The existing comment even admits the displayed form differs.

I don't want to change the order in which values are computed, because the later steps depend on the earlier ones. So I'll keep the computation sequence and change only where each entry lands in the list. In pos==2 and pos==3, I'll delay adding the height or side step until after the area and perimeter entries, so it ends up last. In pos==0 and pos==1, I'll insert the perimeter and area entries at index 0 so they sit at the front. I could sort inside the adapter instead, but nothing in the model marks which entry is primary. Fixing the order at the point of insertion keeps the adapter unchanged. I'll also correct the pos==2 description to $$h=a*\frac{\sqrt{3}}{2}$$, which matches the pos==1 height text, and reduce the comment to state only what the code computes.

The same step-last ordering has to be applied to the heptagon, nonagon, decagon, octagon, octahedron and tetrahedron activities, so all the calculators agree. Branches where the input already is the side need no reordering. I still need to check the parts of pos==0 and pos==1 that I'm not touching, to confirm the final order there is what I expect.

A test should pin down the order of entries in `resultData` for each branch, not just their values. It should also check the description strings, and in particular that the pos==2 height text matches the formula used. The worked example in the comments is a useful fixture: a = 4 gives h ≈ 3.464, A ≈ 6.928, P = 12, and h = 3.464 recovers a = 4. Each entry's result text should keep its current prefix, such as "h = " or "p = ".